The plain scanner screen needs the same frame-decoding loop the warehouse (KuWei) scanner already uses. Today that loop only accepts the warehouse scanner activity, so the plain screen either duplicates the logic or cannot use it. Both screens should share one decode loop, so fixes and behaviour stay identical across them.

KuWeiScannerActivityHandler runs decoding on its own "decode" HandlerThread, posts results back to the main looper, and asks for the next frame when one yields no code. It holds a ScannerKuWeiQRCodeActivity, and its constructor takes one. From that activity it probably uses only two things: the crop rectangle for a frame and the callback that receives a decoded Result with its Bundle. That tie to one concrete activity is the only thing keeping ScannerActivity from reusing the loop.

I will declare a small nested interface on the handler, DecodeScreen, with getCropRect and handleDecode. The field and the constructor will take that interface instead of the concrete class. Both activities then implement it. I prefer this to subclassing one activity from the other or copying the handler, because the handler needs only these two calls. A thin ScannerActivityHandler subclass can keep the plain screen's own constructor type. I still need to check that the handler body calls nothing else on the activity, and that ScannerActivity exposes getCropRect and handleDecode as public methods with matching signatures. A test should show that a decoded frame reaches handleDecode on either screen, and that a frame with no code triggers another decode.